The two load-more footers used under lists always show their built-in "no more data" and "load failed" wording. Screens need to supply their own text, for example "that is all" or "tap to retry", and both footer styles should accept this the same way so a screen can swap one for the other without rewriting the setup.

Both footers, LoadMoreFooter and SimpleLoadMoreView, are load-more views for the BaseViewHolder-based adapter. Each has a layout (getLayoutId) containing TextViews with ids tv_no_more_data and tv_fail_prompt. As far as I can tell, the wording comes from fixed strings in those layouts and cannot be changed from code. I want a single small contract, with setNoMoreText and setFailPrompt, that both footers implement. A caller can then hold either footer through one type. Adding separate setters to each class would let the two drift apart, and a shared base class would tie together two views that probably extend different parents.

The stored texts have to be applied in convert, because the holder's views only exist at that point and a recycled holder is bound again. When no text has been set, I should leave the layout's default alone rather than overwrite it with null or an empty string. I still need to check whether anything else builds these footers and could use the new setters.

The test should build an activity and loop over both footers. For each one it sets both texts, inflates the footer's own layout, runs convert on a BaseViewHolder around it, and checks that both TextViews show exactly the strings that were set.